The change-URL screen's data binding class does not build. It does not satisfy everything the data binding base class requires, and it refers to the base URL text field by a name that does not match the field its parent binding type declares. Other screens' bindings have the same gaps. The screens should compile and still show the stored base URL in that field.

ChangeUrlBindingImpl extends ChangeUrlBinding and writes the base URL through this.input. It clears that field's tag in the constructor and calls TextViewBindingAdapter.setText on it in executeBindings when flag 5 is dirty. The inherited field is probably named baseurl, so every reference to input has to point at baseurl instead. The class also lacks an override of ViewDataBinding's abstract onFieldChange, and so do ProfileFragmentBindingImpl, ChangePasswordBindingImpl, ConfirmPinBindingImpl, ResultBindingImpl, LinenItemBinding and SettingBindingImpl. None of these binds observable fields. Setters update mDirtyFlags and call requestRebind, so returning false is correct: no field change should ever trigger a rebind. Tracking observables isn't needed here. SettingBindingImpl has a related mismatch: its public markDirty should be the base class's invalidateAll override.

I'm keeping the existing flag logic untouched. mDirtyFlags still starts at -1, so the first pass sets both the text and the click listener. As the existing comment notes, each rebind on flag 5 still overwrites whatever the user has typed. A test should check that the project compiles, that baseurl shows strings.getBaseUrl after the first executeBindings, and that submitButton receives the view model's listener.